Tests hard-code magic numbers that already exist as named values elsewhere in the code: a day in milliseconds in the DB connection test, and the AutoMan window sizes in the Utenze tests. These copies can silently drift from the real values and make the tests harder to read. The tests should use the project's shared definitions instead.

In DBConnectionTest, the check for deleteJValuesBefore inserts one "T5" row three days back with `now - 3 * 86400000L`, another at `now`, then deletes values older than one day and expects only "T5 5.0" to remain. The literal 86400000L is a day in milliseconds. The project already has `GMTDate.DAY_ms` in com.valmedex.pub, so I import it and write `3 * GMTDate.DAY_ms`. The value and the assertion stay the same. The intent now reads at a glance, and the test follows the same definition of a day as the code under test.

The same cleanup applies to the Utenze tests. They build the AutoMan GWindow with fixed sizes (266×283 for Utenze, 266×304 for UtenzeV2). Those sizes should come from the classes themselves, through `AutoManWindow_width` and `AutoManWindow_height`. Otherwise a layout change breaks the tests or, worse, lets them test against stale geometry.